SendCodeCoroutine, which sends the phone verification code during checkout, declares its state holders as AppStore and SelectedCategoryState. The checkout screen holds these values in other types, so the coroutine cannot take them. Its constructor should accept the holders the screen actually has.

Today the constructor takes phoneLive, sendingLive, codeSentLive and errorLive as AppStore, and resendTimer as SelectedCategoryState. The sibling checkout coroutines are moving to a different pair of types. PlaceOrderCoroutine, UpdateCustomerCoroutine and ConfigPollCoroutine take L.c0_2<Any?> for their observable values. BlogPageLoader takes L.h0_2 where it used IntStore. The names L.c0_2 and L.h0_2 are unclear, but the pattern is clear: general value holders become L.c0_2<Any?>, and integer-like holders become L.h0_2. resendTimer is a countdown, so it belongs with L.h0_2.

I could wrap or adapt at the call site instead. Matching the siblings is simpler, though, and keeps every checkout coroutine on the same types. Once the types change, the app.store imports have no users here and should go. Because the holder is typed Any?, I still need to check that run() casts its reads correctly, for example the phone string and the sending flag, and that it writes to resendTimer through whatever setter L.h0_2 provides. A test should build the coroutine with the screen's real holders. It should check that sendingLive, codeSentLive, errorLive and resendTimer are all updated on both success and failure.